The generated dependency factories, AppCacheProvider among them, are written against cryptic names: they implement KA0, take their dependencies as rf2 wrappers, and route every module result through S92.f. Nobody reading or maintaining these classes can tell from those names what contract they fulfil or what check is applied to a provided value. I want these factories expressed in terms of meaningful, readable names for the factory contract, the provider type and the null check on a provided result, consistently across all factories, with no change in what they actually build.

AppCacheProvider stores a CacheModule and four provider wrappers, for Application, DevelopmentManager, StrictMode.ThreadPolicy and StrictMode.VmPolicy. It implements KA0<DiskCache> and exposes a static create that mirrors the constructor. It also has a static provideDiskCache that calls module.createDiskCache with the four resolved values and passes the result through S92.f before returning it. The Javadoc on that static method names S92.f directly. None of this tells a reader what the pieces mean. KA0 is the factory contract, rf2 is the provider wrapper, and S92.f is the not-null guard on a @Provides result, but only someone who already knows that can follow the code.

I plan to rename in place and keep the logic as it is. KA0 becomes Factory, and every rf2 in fields, constructor and create becomes Provider3. For the null check I am going to call dagger.internal.Preconditions.checkNotNullFromProvides directly rather than rename S92. That call already states its intent, and it saves me from keeping a local shim. I could give S92.f a better name and leave the indirection, but that would only add a layer. Provider3 is still not a great name. It is clearer than rf2, though, and I will keep it because the other factories use the same name.

The argument order, the field assignments and the module call all stay the same. The Javadoc mentions the old helper, so I will point it at checkNotNullFromProvides so that it matches the code. The same rename has to be made in every sibling factory: ResultFactory, OkHttpClientFactory, ModuleContextFactory, GsonServiceFactory, ProvideLtFactory, ServiceFactory4 and others. The Factory and Provider3 types need to exist with the same shape as the old ones, and the callers of create probably need a check to confirm that they pass Provider3 instances.

A test should show that provideDiskCache still returns what createDiskCache returns. It should also show that a null from the module now fails through checkNotNullFromProvides, as before. Finally, get() should still resolve each provider on every call.